Our activities and dialogs still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). The compiler can infer these types now, so the casts are just noise and trigger redundant-cast lint warnings. Remove them throughout, keeping the behaviour the same.

In RedPacketDialog.initView, contentText, closeButton and adContainer are each assigned from findViewById with a hand-written cast to TextView, ImageView or FrameLayout. The same pattern appears in the other activities: RedPacketResultActivity, RedPacketRewardActivity, FoodDetailActivity, CheckInActivity, PopAdActivity, OpenPackActivity and CheckinResultDialog. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it.

I'll just drop the casts. The field types already carry the intended view type, so the inferred type and runtime behaviour match what the cast did: a mismatched view still fails with ClassCastException at assignment. One place needs care. Where the result feeds an array initializer, as with the day-state TextView array in CheckInActivity, the casts probably stay, even though the array's element type gives a target to infer from. Nothing else in the file needs to change, including the AdFacade.loadFeedForGroup call. Existing UI tests opening these screens should pass unchanged, and the build should compile with fewer warnings.